The web bridge handlers in WebhalfActivity use the JSON library through unclear short names (g.p.b.f_2 with method n, and g.p.b.v for the parse failure). This is hard to read and keep in step with other web screens that are moving to readable names. The share and jump handlers should use the standard Gson API by its real names and behave exactly as they do now.

Right now the share handler and the jump handler in WebhalfActivity each build a g.p.b.f_2, call n(arg, SomeBean.class) to parse the incoming JSON into ShareBean or EduWebJumpBean, and the jump path catches g.p.b.v. The names say nothing about what they do. WebViewDialog, WebWActivity and WebFragment are being switched to com.google.gson.Gson, fromJson and JsonSyntaxException, so this file should follow and read the same way.

The mapping is direct: f_2 is the Gson type, n is fromJson, and v is the syntax exception. I'm writing the names fully qualified inline, the way WebViewDialog and WebFragment do, instead of adding imports. That keeps the edit small. The share path has no try block and stays that way. Parsing, null checks and branching on getJumpType are unchanged. One thing still needs a look: whether any other g.p.b references remain elsewhere in the project. A test should confirm that valid JSON still becomes the same beans, and that malformed input on the jump path is still caught and logged rather than crashing.